When remote config is missing, the install-success rating check logs through an unclear helper called `a_2`. Nobody can tell where that output goes or what level it has. The warning should go through the project's standard logging facility, so it shows up with a clear tag and error severity.

Right now, when `remoteConfigManager.config?.ratingOnVideoid` is null, InstallSuccessViewModel calls `a_2.s` with a numeric identifier string and then `a_2.m` with a message, and returns false. It is unclear what `a_2` does, so the one diagnostic we have for missing config is hard to find. I am switching to Timber. The identifier becomes a tag, and the message is logged with `Timber.e`, since missing config is a real failure. The early return of false stays as it is, and so does the check on `enabled` that follows.

I need to be careful about one thing. `Timber.tag(...)` only applies to the next log call on the same thread, so it should come right before `Timber.e`. Chaining the two would be cleaner. The `sk.a_2` import goes away, and other files that call `a_2` probably need the same change. A Timber tree also has to be planted somewhere. A test should check that a null config still returns false.